When a booked bet is loaded, its games are fetched from three parallel id lists: selection, match and market. Each list currently skips its own missing ids, so one selection without a matchId or marketId shifts every later id by one place. For single bets, each per-selection request can then pair a selection with another selection's match or market. Every single-bet request should carry only the ids of its own selection. A missing id should give an empty list for that request, and the combined request for other bet types should keep working.

Right now the booking-loading function in BaseMatchesViewModel walks each bet's selections three separate times, using mapNotNull on selectionId, matchId and marketId. Each list drops nulls on its own, so the lists only line up when every selection has all three ids. The SINGLE branch of the BetTypeEnum switch depends on that alignment. It goes through selectionIdList by index and builds one-element lists from the same index in the other two lists. Its comment says getOrNull only guards against a shorter list throwing. It does nothing about the mismatch. If one selection lacks a matchId, every later selection in a single bet gets the wrong game.

My fix is to fill all three lists in a single pass, with one entry per selection. A selection with no selectionId adds nothing to any list, because there is no event to ask for. Otherwise I always add the matchId and marketId, even when they are null, so marketIdList and matchIdList become lists of nullable Long. Padding with a placeholder number would be worse, because it would send a fake id to the backend. Now index i always refers to the same selection. In the SINGLE branch, each index should be wrapped with listOfNotNull, so a null id gives an empty list for that one request. I still need to adjust that branch body to the nullable element type. For other bet types, the combined request needs non-null lists, so I pass matchIdList and marketIdList through filterNotNull. These lists are not index-paired there, so dropping nulls is fine.

There is one behaviour change to note. Before, a selection without a selectionId still added its match and market ids to the combined request. Now they are left out. I think this is reasonable, but it should be tested. Tests should check three things. First, a single bet whose middle selection lacks a matchId still sends the correct match and market to every other selection. Second, the selection with the missing id gets an empty game list. Third, a multiple bet sends every non-null id.